The photo and video picking code in the dynamic publish screen (and the feedback, profile-settings, profile-install and warm-up upload screens) starts the pre-Android-13 picker through calls like `h7.a_2.b(...)`, `.i(...)`, `.h(...)` and `.o(...)`. Those short names say nothing about what each option does. Reading or changing the picker options is error-prone, and mixing up two single-letter options would go unnoticed.

I want these call sites to use the image picker's own readable API. Camera, album and video selection must behave exactly as they do today: same provider authority, counts, GIF and menu options, video filter and duration limit, and request codes.

On devices below API 33, `DynamicPublishActivity` opens the camera with `h7.a_2.b(this, true)`, then `.i(...)` with the `com.bribemex.kisslive.provider` authority and `.o(Code.REQUEST_TAKE_PHOTO)`. The gallery goes through `h7.a_2.a(...)` with `GlideEngine.getInstance()` and a chain of `.h`, `.j`, `.k`, `.g`. The video picker adds `.d("video")` and `.n(60)`. What `h7.a_2` is remains unclear. From the arguments, it probably maps one-to-one onto EasyPhotos' builder, since the file already imports EasyPhotos' `Photo` model. The other screens have the same pattern; the feedback screen uses `h7.a` instead.

Another option is to keep going through `h7` and just document each letter. I'd rather call `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` directly. Then the option names read as what they are: `setFileProviderAuthority`, `setCount`, `setGif`, `setPuzzleMenu`, `setCleanMenu`, `filter`, `setVideoMaxSecond` and `start`. One more layer of indirection disappears as well. Whether `h7` can be deleted afterwards still needs a look, because other code may reference it.

The main risk is mapping a letter to the wrong setter, so I'll keep every argument exactly as it is. In this activity the gallery uses `setCount(maxSize - photoSize)` with GIFs allowed and the puzzle and clean menus off. Video uses a count of 1, the "video" filter and a 60-second limit. Per call site, `.g` is the clean menu, `.j` is GIF and `.k` is the puzzle menu. The feedback image picker passes `false` for both `.g` and `.j`, and the profile-settings GIF flag stays tied to `canUseDynamicAvatar`. The authority string must still match the manifest provider. The Android 13+ branches stay as they are.

Each file needs the `com.huantansheng.easyphotos.EasyPhotos` import. In `ProfileInstallFragment` it replaces the `h7.a_2` import. A test should check that each launch uses the same request code as before and that the album options carry the expected count, GIF flag, menu flags, video filter and maximum seconds. It should also confirm that results still arrive in the existing `REQUEST_TAKE_PHOTO`, `REQUEST_SELECT_IMAGE` and `REQUEST_SELECT_VIDEO` handling.